After a user applies to be verified and the reply congratulates them, reopening the settings screen from the Mine page should show the 已加V mark next to the apply-for-verification row. This needs a test covering the whole path, so the accepted application actually shows up in the UI later.

The existing tests in User_setting_ActivityTest probably check the 已加V mark only when the user starts out verified. None of them checks that a successful application done through the settings screen carries over to a fresh settings screen opened later from Mine. I want a test of that whole path: open settings, click setting_user_apply_vip_rl, wait until the "ApplyVip_dialog" fragment appears, then go from the main screen through toolbar_avatar_civ to Mine. Once mine_nameandsex_tv is there, click mine_user_setting_rl and build the User_setting_Activity from the intent that AppTests.started records. Its user_apply_vip_right_tv must be shown.

Waiting for the dialog tag keeps the test from racing the request. Going through Mine rather than just building a new activity means the mark has to come from refreshed user state, not from leftover state in the first activity. Whether the app stores the verified flag on that path still needs a look. The gallery tests in ImagePreviewActivityTest also need changes, because the images row shows before the count loads.